The UI label and panel code still refers to metamodel classifiers through the old ModelItem type from the metamodel package. The project is moving to the Metaclass type in the definition package. LabelFormatter, AssociationPanel, OppositeEndPanel and the ModelUtils helpers should accept and iterate Metaclass instead. Behaviour and messages must stay the same. This keeps callers consistent and lets the old type be retired.

LabelFormatter's classifierName takes a ModelItem and returns its name. The name-joining code casts the result of ModelUtils.sortItemsByOrder to a List of ModelItem. It then skips hidden items and puts a line break before every visible name except the first. ModelUtils, AssociationPanel and OppositeEndPanel also cast to ModelItem and take it as a parameter. If only some of these moved to Metaclass, the casts inside the sorted loops would throw ClassCastException at runtime once the collections hold Metaclass objects. So this is a retype across every site at once, not a new abstraction.

Here I swap the import for com.jalroria.mma.data.definition.Metaclass and change the parameter and loop types. I keep the comment about the cast in line with the new type. The logic stays exactly as it is. Metaclass probably offers getName, isHidden, getProperty, getSubItems and isStub, but I still need to check that. The remaining ModelItem references in other files need a search. A test should confirm that classifierName returns the item name. It should also confirm that joining names still skips hidden Metaclass items and keeps the separator and newline layout.